A micro logic gate misbehaves in two ways. When it is placed next to inputs that are already powered, its output stays wrong until some neighbour changes. Its output also reaches every side, including the sides it reads from, so it can feed its own inputs. The gate should start with the correct output, and it should never power its own inputs.

Right now MicroLogicBlock only calls refreshOutput from the neighbour-changed hook. A freshly placed gate therefore keeps its default POWERED state until something around it updates. I'll override the on-placed hook and call refreshOutput there as well. That mirrors what the timer and wireless blocks are getting. refreshOutput probably handles the client/server split already, but I should check that.

The weak-power method returns 15 on every side whenever the gate is POWERED, and its comment says FACING does not limit the output. A NOT gate can then read its own output back, and a two-input gate can loop through its side inputs. Rather than restricting output to the front face only, I'll zero the output on the sides the mode actually reads. For NOT that is side == facing. For the other modes it is the two horizontal rotations of facing. This assumes `side` points from the reader toward this block, so the input-side test has to line up with how refreshOutput samples its inputs. That pairing needs checking. Tests should cover three things: a gate placed beside powered inputs is correct immediately, a NOT gate does not oscillate, and the output on the non-input sides is unchanged.